The place detail screen and the news/content detail screen each show a swipeable photo slider. Today the slider they share lives with the places code, though news detail uses it as well. The coordinate fields used for "Show on map" are called `latitude_2` and `longitude_2`, which says nothing about what they hold. I want both screens to use one slider that sits with the news detail code, and clearer names for those raw coordinate values. What users see must not change: the same photos, and the same Google Maps search when they tap "Show on map".

Right now the photo header holder in `PlaceRecyclerViewAdapter` builds an `ImageSliderViewPagerAdapter` from the context and `place.photos`, attaches it to the `ViewPager`, and links the `TabLayout` to the pager through `setupWithViewPager`. The "Show on map" click takes the first entry of `place.locations`, returns early when the list is empty, and builds a Google Maps search URL from `latitude_2` and `longitude_2`. The comment there makes the point that these raw values are used on purpose, not the translated locations that feed the distance and the markers. The problem is naming. The `_2` suffix hides that meaning, and a slider that news detail depends on sits in the places package.

I'll point the holder at `NewsDetailViewPagerAdapter` from the news adapters package, both for the field type and for the construction. It takes the same context and photo list, so the pager and tab setup stay as they are. `ContentDetailFragment` makes the same switch, and it still starts with an empty list that is swapped out later. I'll move the coordinate access to `latitudeValue` and `longitudeValue` and reword the comment so it names them. I won't switch the URL to the translated locations, because the comment says the split is intended. `MapFragment` reads the same renamed properties on the place, and I'll tidy its `getNavigationActivity()` calls into property access while I'm there. Any other users of the old adapter or the old field names still need a search before anything is removed.

A test should check three things. With a non-empty list, the map URL uses the first location's `latitudeValue` and `longitudeValue`. With no locations, tapping does nothing. The slider still gets exactly `place.photos`.